AvatarViewMsg picks its random fallback avatar color through an app-specific random wrapper instead of the standard Kotlin random API. The aim is to depend on the standard library for this, so the view stops relying on the custom random class and behaves the same as before.

Right now AvatarViewMsg loads a string array of color values. It parses one entry chosen by RandomSource.DEFAULT.nextInt(colors.length) and uses that as defaultColor. This fallback is random on purpose: the comment says a recipient without usable initials can get a different color on each refresh. I don't want to change that. I only want to drop the dependency on the project's own random class and use kotlin.random.Random.Default, which Java reaches through the Default companion. Its nextInt(until) returns a value in 0 until the bound and throws if the bound is not positive. The bound is colors.length, so the old code probably behaved the same way for an empty array, but I should still check that RandomSource matched those semantics.

The file needs a different import and the same single call. The code that sets colorRes from the name stays as it is. Other callers of RandomSource are worth looking at later to decide whether the class can go, but nothing else has to change here. A test should check that defaultColor is always one of the parsed array entries, with every index reachable and none out of range.